When a teacher grades a student's paper work offline from the assignment report ("Add grade remarks") and attaches a PDF as a remark, the sheet lists the file by its full path, not its file name. Pressing Save never uploads it: the teacher sees "could not be uploaded" and the grade goes out without the file. Any remark file already on the grade should also be sent back exactly as the server gave it. The picked file should appear by its name, be uploaded to the address the server signs for it, and be sent with the grade beside the earlier remark files.

In `AttachmentBasePojo` the constructor order is label, type, name, and its comment says a file keeps its path in label. Most places build these entries by position, putting the path first. That first slot is label, which is the field the list shows, so the remarks sheet displays the path. The same mix-up runs through the rest of the flow. The report fragment builds entries from a submission's files by passing `assignmentFile.url` first. The student's `SubmitAssignmentsFragment` has to set `name = file.name` by keyword to get the name into the right field.

The failed upload has a second cause, in `TeacherAssignmentReportModel.toUploads`. It turns a `File` into a name and size. Anything else it turns into `FileUploadPojo(it?.toString(), null)`. When the list already holds `FileUploadPojo` entries, the signer is asked for a name that is really the entry's text. It gets no matching signed address, no PUT goes out, and the teacher sees "could not be uploaded". The fix is to pass those entries through unchanged and keep the name-and-size and plain-name cases as they are.

For the attachment entry, I could patch each call site with named arguments. But the positional style is everywhere, and the comment already describes a different layout from the one the code uses. I'd rather fix the model itself: reorder the fields to name, type, label, where name holds the link's url or the file's path and label holds the file name. Then positional calls match what the server's links look like, and the serialized shape follows the same order. The risk is that every positional caller silently changes meaning, so I need to check each one. In the student submit screen, the keyword argument becomes `label = file.name`. In the report fragment, a submission file should be rebuilt from `assignmentFile.name`, its type and its label. That way an earlier remark link goes back with the name the server gave it (its URL), not a separate url field.

The student side is affected too. The file name now lives in label, and name probably ends up holding the uploaded address after signing. The student submission test should therefore check the label for "essay.pdf", not the name. Whether anything else reads label as a path, or name as a display string, still needs a look across the adapters.

For the teacher test, I need a student whose work came on paper. That is the only way the report offers the offline grade sheet. So `openReport` and `answerReport` get an `ashaSubmitted` flag, defaulting to true so existing tests keep Asha submitted. The upload limits are kept in Realm, which only runs on x86. On Arm the test can only confirm that the sheet opens with the "Add grade remarks" title, then stop.

Where Realm is available, the test picks a small PDF through the activity result, and checks that the file list shows "notes.pdf". It presses Save and waits for the grade PUT. Then it pins down three things: the signer is asked for "notes.pdf", the file's bytes are PUT to the signed upload path, and `remarkLinks` holds exactly two entries in order. The first is the earlier r1.pdf link as the server gave it, and the second is the new file's URL with type "file" and label "notes.pdf".